The schedule-service screen, like several navigation destination bodies across the app, refers to back stack entries, navigators and nav controllers through opaque types such as v6.j_2, v6.w_2, v6.i0_2 and v6.b0_2. That makes the navigation code hard to read and maintain. These references should use the real androidx.navigation types, and behaviour should stay the same.

In scheduleServiceScreen, the navigator array passed to ua.d is typed as v6.i0_2. The current back stack entry read from ua.c(...).value is cast to v6.j_2? and then stored as a v6.w_2?. Those names carry no meaning. I want to switch the navigator array to androidx.navigation.Navigator<out NavDestination>, and cast and type the entry as NavBackStackEntry?, importing NavBackStackEntry. The calls themselves stay as they are (ua.d, ua.c, the .value read, and d_2.b on scheduleServiceViewModel.b), so only the static types change.

The same rename has to reach every consumer of these values, or the code will not compile. That means the destination lambdas that cast their entry argument, ToggleCallback's state field, ActionLambda's scheduleItem constructor parameter, ActionHandler's route check, and ComposableScreenLambda's currentEntry and navController. Downstream code probably reads navEntry's destination route, and that still has to resolve on NavBackStackEntry; this needs a look. A test should confirm the screen still compiles and that route-based checks such as "vehicleMainScreen" behave as before.